The cast interactor only reports whether casting is active, plus generic cast events and tracks. Screens that follow a cast session also need the connection state, the receiver's skip-section offers, and its up-next prompts, including when up-next is cancelled. Today they have no way to get these.

Today CastInteractor exposes isCasting(), observeCastEvents() and the current and available audio tracks. Consumers cannot tell "no devices" from "connecting" from "connected", and the receiver's skip and up-next signals are not surfaced. I am adding observeCastState() as Observable<Int>, documented as 1 no devices, 2 not connected, 3 connecting and 4 connected. This mirrors the framework's numeric state instead of the SessionStateEvent sealed class that CastEventConsumer carries. It keeps the interactor close to the framework, but the mapping from SessionStateEvent back to ints, or the direct framework read, needs care. The other additions are observeCastSkipData, observeCastUpNextData and a Unit observable for cancelling up-next. Cancel is a separate stream because cancelling up-next carries no data.

Every implementation of CastInteractor, along with its fakes and mocks, has to gain these members. The CastRemotePlayerEvent rename in EventConsumer and EventBus also has to be followed through. Tests should pin the exact int emitted for each session state, check that skip and up-next data pass through unchanged, and check that a cancel emits once per up-next cancel.